Sharing a news article from the detail screen, whether from the share menu or the platform buttons under the article, only shows a toast. The server's share count for the article never goes up, and share attempts are not tracked. A share that goes through should be counted for that article, with the platform as the channel. A failed or cancelled share must not be counted.

Right now ShareUtil wires every ShareAction to one static LISTENER. It toasts "分享成功", "分享失败" or "分享已取消" and nothing else, so neither the presenter nor the activity can learn how a share ended. I want to keep that toast behaviour and let callers add their own reaction. So I'll give shareTo and showShareMenu overloads that take an optional UMShareListener. The old signatures pass null to keep current callers working. The static listener becomes a factory that wraps the caller's listener, toasts first and then forwards each callback when it isn't null. I'd rather wrap than have callers replace the listener, because replacing it would drop the toasts everywhere.

In NewsDetailPresenter I'll add a public shareListener(NewsBean) so that both entry points share one result handler. The presenter's share path passes it, and NewsDetailActivity's img_share menu uses it through getPresenter(). That path already casts the view to Activity, and now also to NewsDetailActivity to reach newsBean, so it must only run with that activity as the view. onResult calls reportShareCount(newsBean.id, platform.ordinal()), probably an existing presenter method, and tracks success. onError only tracks failure, and onStart and onCancel do nothing. TrackUtils.reportNewsShare still needs a look.

A test should cover two things. First, a failed share from the menu and from a button under the article shows "分享失败" and leaves shareNum at 0. Second, calling onResult with a platform raises the article's count to 1.